The grammar test class for types 01 to 08 relies on a custom Typeface shadow that rewrites Typeface.create(family, weight, italic). The shadow exists because Robolectric's legacy Typeface stores the weight (800) as the style, so types 03 and 07 build a bold span that no StyleSpan can draw. That workaround is fragile and makes the test describe an emulated device instead of real behaviour. The tests should exercise real typeface weights and still check that those bold spans come out bold.

Right now the test class carries @Config(shadows = DeviceWeightTypeface.class). That shadow extends ShadowLegacyTypeface and intercepts the three-argument create. For a weight of 600 or more it returns BOLD, otherwise NORMAL, and it adds ITALIC when asked. It is there because types 03 and 07 derive their bold StyleSpan from a typeface's style, and the legacy graphics mode reports 800 as that style. The root of the problem is the legacy graphics mode itself. Under @GraphicsMode(GraphicsMode.Mode.NATIVE), Robolectric uses the real Typeface implementation, which probably reports BOLD for a heavy weight just as a device does. So I switch the class to native graphics and delete the shadow entirely, rather than patching the legacy shadow further.

With the shadow gone, the imports for Typeface, Config, Implementation, Implements and ShadowLegacyTypeface are no longer needed, and GraphicsMode has to be imported. The existing assertions on types 03 and 07 should keep pinning down that their bold span really comes out bold. If they still pass under native graphics, the workaround is no longer needed. Native mode may also change how other spans or measurements behave, so I should rerun every type from 01 to 08, not only the two bold ones.